FontAssetManager's constructor and attachDrawable take a font delegate typed as the unclear name b_2, imported from com.airbnb.lottie. Readers and callers cannot tell what that parameter is for. It should use a clearly named delegate type so the API reads as intended.

Right now FontAssetManager imports com.airbnb.lottie.b_2 and uses it as the type of the fontAssetDelegate parameter in both the constructor and attachDrawable. The parameter name says it is a font asset delegate, but the type name says nothing. The same kind of opaque naming shows up elsewhere too: an activity-aware handler takes b_2 and m_2 where ExclusiveAppComponent and Lifecycle are meant. Renaming the local parameter or adding a comment would leave the cryptic type in every signature, so I refer to the type as com.airbnb.lottie.FontAssetDelegate and change the import and both signatures.

No behavior changes here. The constructor still warns when the callback is not a View, and attachDrawable stays an empty body. The type itself has to be declared under the name FontAssetDelegate in com.airbnb.lottie, and every caller that passes a delegate probably still needs a look so they compile against the new name. Compiling is the main check. A small test that builds a FontAssetManager with a FontAssetDelegate, and with a non-View callback to hit the warning path, would pin the signature down.